The shared preferences-store accessor on DataStoreHolder carries a confusing "2" suffix, even though there is no first version beside it, and the holder's static setup looks up a default dispatcher that nothing uses. Give the accessor the plain getDataStore name, update its callers and doc comment, and drop the leftover dead locals so the code reads cleanly.

Right now DataStoreHolder exposes getDataStore2(MainService), which takes the delegatedProperties[0] property and the dataStoreSingleton delegate and returns the process-wide preference store. The "2" suffix suggests a sibling method that does not exist. The class comment already refers to getDataStore2, so the comment has to follow the rename. In the static initializer, a dispatcher is taken from Dispatchers.getDefault() and never read again. Only the IO dispatcher and the SupervisorJob go into the scope, so I can delete that local without changing how the scope is built.

The rename affects every caller. MainService's dataStore getter calls DataStoreHolder.getDataStore2(this) and has to switch to getDataStore. I'll search the project for any other reference. While I'm at it, I'll also clear similar dead locals in other files: the unused hashCodeMarker reads in the PenConfig and PathWrapper hashCode methods, and the unused currentPenType key locals in SavePenSettings and SaveToolbarPosition. None of these feed a return value, so behaviour stays the same. A test should confirm that repeated getDataStore calls return the same store instance, and that equal PenConfig and PathWrapper values still hash alike.